The data-binding classes map view ids to binding slots using hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. If anything moves in the resource table, the bindings silently attach the wrong views or none at all. The mappings should follow the current resources automatically.

In AdLayoutBindingImpl the static block fills sViewsWithIds with literal integers such as 2131296697 and 2131297038, keyed to slots 1 through 6. The root takes slot 0, so mapBindings gets 7 slots. These literals match whatever the resource compiler assigned at some point. Nothing ties them to the ids the layout actually declares now, so adding or removing a resource could shift every value. I'll refer to the generated R class from com.gartetia.app instead: linear, mainTitle, frame, mainProgress, adContainer and mainAdView. That means importing R. The slot numbers stay exactly as they are, so the slot count and the field wiring don't change.

The same pattern probably recurs across the other binding classes, including include-layout arrays like toolbar_layout, so they need the same treatment. A test should inflate the ad layout and check that each bound field is the view carrying the expected R.id. It should also confirm that mainAdView and adContainer land in slots 6 and 5 respectively.